The job tests have no end-to-end check that a photo a customer sends in a conversation can be viewed in the app. When an agent taps the photo's thumbnail in the messenger, it should open in the app's own attachment viewer and show the real photo, downloaded from its URL and fitted to the screen. Tapping the photo should reveal a toolbar with the file's name. The test backend also needs a way to deliver a conversation attachment with real, downloadable content. Without both, a regression in this common support flow would go unnoticed.

Today `openMessengerActions` receives a request from Dana with the text "Here is a photo of the faucet.", starts the app, signs in, and opens the request from the inbox. Nothing actually attaches a photo, though. The nearby tests cover files that leave the app through an intent, such as the PDF read back through the content resolver. The in-app viewer path, where a thumbnail opens an `AttachmentViewer` inside the `MessengerRouterView`, has no test at all.

To reach that path, the conversation has to hold an attachment before the app loads it. I'll give `openMessengerActions` an optional `setUp` lambda that runs after the request is received but before `startApp()`. The new test can then add attachments to Dana's conversation, while the existing callers keep their current behaviour through the empty default. I prefer this to a second helper, because a second helper would copy the whole start, sign-in and inbox sequence.

The viewer loads the photo from a URL with Picasso, so the test backend has to serve real bytes. That requires new support on `backend.activities`: a call that receives named attachments into a conversation, and a file host behind them. Those pieces live outside this test class. A host that stays up between tests could hold a port or thread and leak state into later tests, so I'll stop it in an `@After` method. That method runs after every test in the class, including the ones that never start a host. I still need to check that `stopFileHost` does nothing harmful in that case.

For the photo, I'll encode a small solid blue bitmap as a PNG in memory and send it as "faucet.png". Checking that the center pixel of the displayed bitmap is blue proves the viewer shows the customer's photo and not a placeholder or an empty drawable. Checking the center pixel rather than comparing sizes keeps the assertion valid after `fit()` rescales the image.

Finding the thumbnail needs care. There may be several `AttachmentThumbnailsView` instances in the messenger, so I'll walk the whole view tree with a small recursive `views` helper. I'll pick the first one that is shown and has children, waiting until it exists, and then click its first item's container through `AttachmentThumbnailItemBinding`. Picasso's `fit()` defers the load until the target has been measured and drawn. A plain idle may therefore never deliver the drawable, so inside `idleUntil` I'll advance the main looper 20 ms at a time until the image has a drawable. The toolbar stays hidden until the page is tapped, so I'll click the image's parent and then wait for the toolbar to be shown before reading its texts.

The test should pin down several things: that the tap makes an `AttachmentViewer` the messenger router's current view, that the `attachment_viewer_image` view is shown with the customer's blue photo, and that after a tap on the page the toolbar is visible and its only text is "faucet.png". Together these cover the route into the viewer, the remote image loading, and the file name taken from the attachment's metadata.